The view binding classes for several screens, including DualActionBinding, look up every child view through r1.a_2.a. That helper's name is unclear, and its contract is not obvious to anyone reading or maintaining the bindings. We want these classes to use the standard AndroidX view binding lookup for child views instead. Behaviour must not change: the same ids, the same required-view checks and the same fields. The bindings should then read like ordinary view binding code and no longer depend on the unclear helper.

Right now DualActionBinding.bind resolves each child by calling a_2.a(view, id) and casting the result to the field's type. Each lookup sets id first and is followed by a null check, and the checks are nested so that each one guards the next. The lookups cover primaryButton, secondaryButton, appBar, illustration, formLayout, scrollView, titleText, subtitleText and toolbar. Two cases are special. The root itself is cast to CoordinatorLayout for the coordinator field, with no lookup. And titleText is read from LayoutIds.messageText, not from a title id. When every view is found, the constructor gets the root plus all the fields.

The only real problem is the dependency on r1.a_2. Its name says nothing, and readers have to trust that it does a child lookup by id that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById is the documented call with exactly that contract. Before swapping, I still need to check that a_2.a behaves the same way: it must search the root's descendants and return null rather than throw on a miss. If it doesn't, the null checks would start catching cases they never saw before.

I'm keeping the change to a one-for-one replacement at each call site, plus the import. IconScreenBinding and LottieScreenBinding use a flat style with early returns through throwMissing, and I could rewrite this file into that shape. I'm not doing that, because it mixes a restructure into what should be a mechanical swap. The nesting, the reuse of the id variable, the explicit casts, the root cast and the messageText-to-titleText mapping all stay exactly as they are. In IconScreenBinding and LottieScreenBinding the generic return type lets the cast drop; here the explicit casts are harmless, so I leave them. The same replacement applies in IconScreenBinding, LottieScreenBinding, ScrollToolbarBinding and the remaining binding classes. I also need to confirm that the viewbinding artifact is on the compile classpath for every module involved. Once no caller of r1.a_2 remains, it can probably be removed, but that needs a project-wide search first.

A test should inflate a complete layout, call bind, and assert that every field is non-null and that coordinator is the root. It should also confirm that titleText is the view carrying the messageText id. A second case should remove one required child, for example toolbar, and check that binding fails instead of returning an object with a missing field. The failure should probably report the id held in id at that point.